The client keeps its own static copy of the staff phase state and the interaction lock, but only tests read it. That copy can drift from what the player actually has. The client should apply the server's phase state straight to the local player and keep no separate record.

Right now handleStaffPhase stores both the phase flag and the interaction flag in static fields of ClientStateReceiver. If phase is on and a local player exists, it also calls StaffPhaseManager.setNoPhysics on that player. The only readers of the fields are staffPhase() and staffPhaseInteraction(), and the test uses them to check that the packet arrived. Those statics are never cleared here, so they probably outlive a world or server switch. They also show what the packet said, not what the player is in. I'll delete both fields and both getters, and cut handleStaffPhase down to a single phase argument. The switch-on path stays as it is. When phase is off nothing happens here, so clearing is probably handled by tickStaffPhase.

The PhaseState handler in Network has to call the new signature. The payload may still carry an interaction field, and I need to check whether anything else reads it. In the test, the client-side check becomes StaffPhaseManager.noPhysics(local) right after phase is switched on, which pins down the immediate effect on the real player. The interaction lock remains covered by rightClickCancelled, and the ClientStateReceiver import goes away.